LuckBarView no longer builds against the reworked user-bar interface. That interface now asks for the show time through a getter rather than an overridable property, and it also asks whether the bar is showing and whether it is available. The luck panel needs to answer all three so the banner controller can keep using it like any other user bar. The controller uses the show time to pick which bar was shown earlier, so the stamp must stay correct.

Right now LuckBarView declares `override var showTime` with a private setter and stamps it in startLuckAnimation. The interface probably now declares `getShowTime()` as a plain method, likely from Java, since the controller reads it as `giftUserBar?.showTime`. A property override no longer matches anything there. I'll turn the field into a plain `private var showTime` and add an explicit `getShowTime()` override that returns it. Keeping the property and renaming it would also work, but a private property with default accessors gets no JVM getter, so it won't clash with the new method and the stamping code stays as it is. The interface also wants `isShowing()` and `isAvailable()`. The panel already answers those questions as `isActive()` and `isReady()`, so I'll just delegate to them and not duplicate the logic. One thing to watch is that `isReady()` reads a member named `isShowing`. The new `isShowing()` function sits next to it, and I need to check that the call still resolves to the member and not the function.

Separately, `findViewById<ConstraintLayout>(R.id.luck_bar_banner_container)` now comes back nullable in the RTL branch of the slide-in animation, so it needs `!!` to compile. If the view were missing it would fail either way. A test should check three things. First, `getShowTime()` returns 0 before any animation and the stamp after startLuckAnimation. Second, `isShowing()` and `isAvailable()` track `isActive()` and `isReady()`. Third, the controller's earlier-shown comparison still works.